The parameters that carry the arrivals query values in the bus repository and API client are named `code` and `code2`. Nothing says which is the line and which is the day, so they are easy to swap. They should say what they mean.

Right now `fetchArrivesWithStopLookup` takes `code` and `code2` and passes them straight through to `BusApiClient.fetchDataForUser`. There they become the `line` and `day` query parameters of the `v2/stops/{stopId}/arrives/` request. The javadoc only calls them "first query parameter" and "second query parameter", so a reader has to open the client to learn that order matters and what each value is. I'll rename them to `line` and `day` in both the repository method and `fetchDataForUser`, and update the javadoc to say "line code" and "day code". The request string, the encoding through `enc`, and the order of arguments stay exactly as they are, so behaviour does not change.

Callers of `fetchArrivesWithStopLookup` still need a check that they pass the line first and the day second. The names now make a swapped call easy to spot. I'm also tidying similar cryptic local names in `JsonParser` while I'm at it. A test could pin down that `fetchDataForUser` builds the URL with `line=` taken from the third argument and `day=` from the fourth.